The template message bean can be filled in but not read back: apart from tmp, every field is write-only. The message model for template messages needs to keep its template fields in this bean and hand them out, including the usertrack arguments that the template message interface now exposes, which the bean cannot store at all. The message model also needs to carry the bean with it if it is serialized. The goal is a bean that stores and returns every template field, so that all template message types agree on the same data.

Today TemplateMessage2 holds tmp, tmpid, title, summary, icon, group fields, degrade text and type, expire time, action, data, layout, the three backgrounds, wd, bizExtra and a cached BaseTemplateMsg in mTemplateMsg. Only getTmp is there to read any of it, so a caller can fill the bean but never use what it filled. The ITemplateMsg interface asks for getTmpid through getWd plus getUsertrackArgs. TemplateMessage should meet that by delegating to one TemplateMessage2 it owns, and it also needs to read and reset the cached parsed template.

I am keeping the bean and giving it plain getters, plus a usertrackArgs field with a getter and setter. I am not copying the fields into TemplateMessage, which would give a second copy of the same eighteen fields. The bean already has setters, so this stays a small change and keeps the existing callers working. I am making it Serializable because the message that owns it probably gets serialized. Whether the cached BaseTemplateMsg and its subclasses can be serialized still needs a look. The cache itself stays in the bean, and TemplateMessage is the one that clears it whenever tmp or tmpid changes.

Tests should cover each getter returning what its setter stored. They should cover usertrackArgs in particular, because it is null until set. They should also cover a serialize and deserialize round trip that keeps the scalar fields, including wd as a double and the int fields tmpid, groupType and expiretime.